The scan screen's presenter is out of step with the reworked shared registry presenter and error/view-state models, so the scan screen no longer fits the common contract. It casts a general registry view to the scan view in several places, and it keeps two entry points: one only stores the view, and the other must call the parent directly to avoid looping back into itself. I want the scan presenter typed to its own view and attached through a single path. Loading, error, network-error and retry must behave as before, and the registry/guest routing to the scanner or the finish-registry screen must stay the same.

Today ScanPresenter extends the untyped RegistryPresenter and works around it. loadRegistryDetail only stores the view after casting it to ScanView. fetchRegistryDetail casts and forwards to attachView. attachView then calls super.fetchRegistryDetail directly, because calling its own override would loop back. getPresentation returns a separate view field. Two overrides receive a RegistryView and downcast it. The shared pieces have moved on: the base presenter and PresenterActivity take type parameters, and the activity now exposes the presenter as an overridden property and calls bindPresentation. LoadErrorViewModel, ViewStateObservable and the guest model have new member names. The scan presenter still speaks the old vocabulary, so it has to be brought onto the new contract.

I'll declare the class as RegistryPresenter<ScanView> and hold the view in an overridden nullable presentation property. I'll collapse the entry points into one bindPresentation override. It calls super.bindPresentation, stores the presentation, and hands it the shared viewState. The typed parameter removes every cast. With one entry point there is no override calling back into itself, so the loop workaround and its comment can go. I could keep loadRegistryDetail and fetchRegistryDetail as thin typed overrides, but that would preserve the two-path confusion the generic base is meant to end. The old attachView started a fetch through super.fetchRegistryDetail. I still need to check that the base bindPresentation also triggers the load. Otherwise binding would leave the screen stuck with no state.

The rest is mechanical, but each piece needs care. State updates become assignments to viewState.state instead of setState. LoadErrorViewModel is built with errorIcon, message and buttonText, and with visible = false for hiding. The drawables and strings stay exactly as now: generic_error with get_registry_detail_failed, and ic_connection_error with get_registry_detail_failed_network, both with try_again. retry still hides the error panel first, then reloads through loadCurrentRegistry, which I expect replaces loadRegistry in the base.

The guest check needs thought. The old code used guest?.isAnonymous() ?: true, so a null guest counted as anonymous and went to the finish-registry screen. The new form reads guest.isAnonymous directly, which assumes currentGuest() is non-null. FinishRegistryPresenter already calls currentGuest().isAnonymous without a null check, so this is consistent. I'll still confirm the provider's declared return type, because otherwise a missing guest would no longer fall back to anonymous. The registry side is unchanged. A missing detail or id maps to "NO_ID", and either NO_ID or an anonymous guest routes to showFinishRegistry. Everything else goes to showScanner.

Other code must line up too. ScanContainerActivity becomes PresenterActivity<ScanPresenter, ScanView>, drops its getPresenter override, and calls bindPresentation where it used to call attachView. That call stays after the navigator setup, which showScanner and showFinishRegistry depend on. The activity's showError reads errorViewModel.visible. When the stub isn't inflated and visible is false, it returns early. So retry's hide call stays harmless before any error has appeared. The activity also wires the retry button as actionButton on the new binding. I can drop the RegistryView import, since nothing in this class uses it anymore.

A test should pin down several things. Binding twice delivers the same ViewStateObservable instance both times, so state survives reattachment. showLoading sets LOADING. showRegistry sets LOADED and picks the finish-registry path for a NO_ID registry or an anonymous guest, and the scanner path otherwise. showError and showNetworkError set EMPTY and NETWORK_ERROR and pass the expected icon, message and button text. retry sends a hidden error model before it reloads.